The lambda classes in app.support, including the composable dispatcher that routes five cases, return their "nothing" result through an unclearly named static field, D3.p_2.a. They also check parameters and compare values through equally unclear helpers, R3.i_2.e and R3.i_2.a. A reader cannot tell what these calls do without tracing them elsewhere. The wanted outcome is that these classes use the standard Kotlin runtime equivalents for the unit return value, non-null parameter checks and equality. This should be consistent across the package so the code reads plainly, while each case keeps its current behaviour.

Each branch of ComposeLambda's switch casts its arguments, calls the target composable or starts the effect, and returns D3.p_2.a. Case 2 is different. Its arguments are a box scope and constraints rather than a composer and flag, and it passes boxScope to R3.i_2.e with the name "<unused var>" before building an OffsetShakeJob and handing it to b4.x_2.p. From how they are used, D3.p_2.a is probably the Unit singleton, and R3.i_2.e is probably a non-null parameter assertion. Neither name says so. That is the whole problem: the behaviour is probably fine, but the code hides its intent.

The fix is to name the standard pieces directly. kotlin.Unit.INSTANCE becomes the return value, and kotlin.jvm.internal.Intrinsics.checkNotNullParameter becomes the assertion. I am not wrapping the unclear helpers in a local alias. An alias would just move the indirection somewhere else, and the Kotlin runtime types are already what callers of these Q3 function interfaces expect. I import Intrinsics once at the top. Unit I write fully qualified because it appears only in return statements.

The same pattern runs through the whole package. CodeEntryCallback, ScheduleListItem, PulseDotsCanvas, EventListBuilder, LayerCallback, SupportTabsContent, ScheduleTabsContent and others all need the same substitution. In SupportTabsContent and ScheduleTabsContent, R3.i_2.a is used in the composer.H() comparison, and it maps to Intrinsics.areEqual. I should do all of them together so no class is left on the old helpers. I keep the parameter-name strings exactly as they are: "<unused var>", "$this$item", "$this$Canvas" and the rest. They are what a null-check failure would report. Nothing else in the branches moves. The casts, the t0.b_2.w flag values, the call order and case 2's side effect all stay as they are.

One edge case needs care. If any caller compares the returned object by identity against D3.p_2.a, the swap only holds if that field really is the Unit instance, and I should check that before relying on it. A test should run each of the five cases of ComposeLambda and assert that the result is kotlin.Unit.INSTANCE. It should also pass a null box scope into case 2 and confirm that it still fails before any OffsetShakeJob is launched, with the message naming "<unused var>". A similar return-value check on CodeEntryCallback and LayerCallback would cover the other classes.